The Impinj packet classes in com.ellevio.lib.dev.rfid.protocol.packets.impinj still use the old util hex-dump helper when they log malformed buffers. Logging of buffer contents should go through the diagnostics dump utility instead, so packet diagnostics use one consistent helper across the library.

RfidPacketInventory logs the raw buffer in two places. One is when buffer.length is below DATA_LENGTH, just before it throws IndexOutOfBoundsException. The other is in the catch block when conversion fails. Both call HexDump.dump(buffer) from com.ellevio.lib.util. The sibling packet classes and PacketChecker follow the same pattern, and so does PacketQueue's toString. I want all of them to use Dump.toString from com.ellevio.lib.diagnostics, which sits next to ATLog. A plain find-and-replace on the call is enough, because each site only passes the byte array into a %s slot.

In this file I swap the import and the two calls and leave the format strings and control flow as they are. The catch here still only logs and does not rethrow. I still need to check that Dump.toString handles a null or empty array at least as well as HexDump.dump did. I also need to search for any remaining HexDump users before deciding whether the old helper can go. A test should feed a short buffer and confirm the exception is still thrown and the log call gets the dumped bytes.